The power anomaly service's stats tracker still uses the desugared `j$` time and optional types and an outdated logging API. Other components in the same package are moving to the standard `java.time` and `java.util` types and to the GoogleLogger fluent API. This file should follow them, so the codebase uses one consistent set of platform and logging types.

Right now StatsTracker imports Instant, ChronoUnit, OptionalInt and OptionalLong from the `j$` packages. Its LOGGER is a LoggerFactory built with forClassName. The constructor logs "Stats tracker created" through atDebug and withLogSite, with casts to LogRecord. Sibling classes such as UsbStatusProvider, WifiStatusProvider and RuleAnalyzer are being moved to GoogleLogger.forInjectedClassName, atFine, withInjectedLogSite and LoggingApi casts, and some of them also swap `j$` imports for `java.time` and `java.util`. If StatsTracker is left behind, it mixes incompatible Instant and OptionalLong types with its callers, which probably pass these values around, and it keeps depending on the old logger.

I'll swap the four imports one for one. Their APIs match, so the field types like `OptionalLong coldStart` and all uses stay as they are. I'll retype LOGGER to GoogleLogger while keeping the same injected class name string. I'll map atDebug to atFine, matching the other files, and keep the log-site arguments exactly: method "<init>", line 152, file "PasStatsTracker.java". A test only needs to confirm the class compiles and constructs, and that values exchanged with RuleAnalyzer use the same Instant and OptionalLong types. The remaining callers still using `j$` types need a look.